The visitor and filter code names every `RuleNode` parameter `event` or `ev`, even though these values are rule-tree nodes (experiment containers, config sets, sampling rules, variants), not events. That misleads readers. The parameter names should describe what the values actually are, consistently across the visitors, filters and tests.

In `ExpressionKeyCollector.matches`, the `RuleNode` parameter is called `event`. The method checks whether it is a `Configurable` or an `ExperimentContainer`, then gathers conditions and any-conditions from it to collect keys. Nothing about it is an event. The same naming runs through `AbstractFilter.matches`, `AbstractVisitor` and its typed `visit` overloads, `Visitor`, and the anonymous visitor in `TargetingTest`. The name is probably left over from an earlier design, and anyone reading it has to translate it mentally.

This is purely a rename to `node`, with no change in behaviour. The instanceof checks, the casts and the flag handling all stay as they are. Java parameter names are not part of the override signature, so I could rename only some places without breaking the build. I want the abstract declarations and every override to agree, though, so the vocabulary is consistent. Existing tests such as `TargetingTest` should keep passing unchanged, apart from the renamed parameter of the anonymous visitor. No new test is needed.